The search screen's code uses names that say the opposite of what they do or say nothing at all. The text-change flag is called `ignoreTextChange`, but when it is true the watcher searches, and when it is false it skips one search. The room filter takes a parameter named `sum1`, and the community search takes `keyword1`, which sits right next to a field called `keyword`. Anyone changing the type-ahead or stale-response handling can easily invert a condition by mistake. Please give these clear, accurate names. Behaviour must stay exactly the same.

Today the activity keeps a boolean, `ignoreTextChange`, that starts as true. In the text watcher, a non-empty keyword with the flag true runs `searchCommunity(keyword, false)` and shows the clear button. With the flag false, the watcher skips the search and sets the flag back to true. `onItemClick` sets the flag to false just before `searchEdit.setText(bean.getCommunityName())`, so writing the chosen community name does not bring the list back over the grid. The comments describe this correctly. Only the name is wrong: `if (ignoreTextChange) search(...)` reads as the reverse of what happens.

I could flip the values so the name fits, making true mean "skip". That would mean touching the initial value, the watcher branch and both assignments, and any mistake would quietly break the skip-once behaviour. Renaming the flag to `searchOnTextChange` keeps every value and branch as it is. The condition then reads as what it does: search when the flag is set, and clear it once to suppress a single search. The field's doc comment already talks about the flag being true and returning to true, so it stays accurate under the new name.

The two parameters have the same problem on a smaller scale. `filterByRoomSum(String sum1)` compares `bean.getRoomSum()` against `sum1`, and the local for the bean's value is already called `sum`. Calling the parameter `roomSum` says what it holds and keeps it apart from `sum`, and the doc comment should mention it by the new name. In `searchCommunity`, the parameter `keyword1` is the text that was sent. The stale check compares it against the field `keyword`, the text the box holds now. `searchedKeyword` makes that check read as "the answer is for an older search". The no-match branch puts this value into the `CommunityName` extra, and that branch has to use the renamed parameter as well. I must not let any of these parameters end up named `keyword`, because it would shadow the field and make the stale check compare a value with itself.

All three names are private to this class: a private field and parameters of private methods. So nothing outside the file should need changing, though a quick search of the project for the old field name costs little. The query parameter key `KeyWord` and the extras `CommunityName` and `LayoutId` are part of the server and caller contract and stay as they are.

Since nothing should behave differently, tests should pin down the existing behaviour:
- Typing a non-empty keyword triggers one community search and shows the clear button.
- Picking a community writes its name without starting a new search, and the next edit searches again.
- A response for an earlier keyword is dropped.
- A search with `isNullBack` true and no match returns the searched text with `LayoutId` "-1".
- `filterByRoomSum("2")` keeps only layouts whose room sum is exactly "2".